Color lookups are split between two helpers: `common.ColorResolver` and `app.core.ColorUtils`. Callers currently use `ColorResolver` for both plain color resources and theme-attribute colors. We want a single color helper used everywhere. Then theming behaves the same way across screens, and there is one place to maintain.

In the spatial audio activity, the audition button's idle and playing states both set the text color with `ColorResolver.getColor(this, ColorIds...)`. Other callers go through `ColorResolver.getAttrColor`, with and without a default. Examples are the link span in `ClickableText` and the icon background in the medium card coder. `ColorUtils` already has `getColor` and resolves attributes through a `TypedValue`. So it is the natural single home, rather than keeping `ColorResolver` or wrapping one helper in the other.

Here I swap the import and both `setTextColor` calls to `ColorUtils.getColor`. This assumes its signature and result for a color resource id match what `ColorResolver` returned, which I still need to confirm. Elsewhere I'm adding `getAttrColor` to `ColorUtils` with `@JvmOverloads`, so Java callers keep the two-argument form. An unresolved attribute returns the default, which is 0 when none is given. Every other `ColorResolver` user has to migrate too. A test should check that the idle and playing text colors are unchanged, and that the attribute fallback is used when the attribute is unset.